The site module's hooks (the event-page lookup, the in-content page route and the Home offer slot) live as loosely typed globals on the Okio file, next to unrelated I/O helpers. They should live with the site code and carry their real types, so callers stop importing okio just to reach them.

Right now SiteModule.onCreate assigns Okio.eventPage, Okio.pageRoute and Okio.offerSlot. Those are declared in the okio file as Any? and a raw Function4<*, *, *, *, *>?, so every call site either casts or just trusts the shape. EventBody imports okio.Okio only to invoke offerSlot. The site-web composables (SiteWeb, Surface_, newWebView) also sit in that file, and a new file in com.sellaren.app.modules.site now holds them. I'll declare the three hooks there as top-level @JvmField vars with proper types: a suspend (Long) -> String?, a @Composable (String, Map<String, String>) -> Unit, and a (String) -> String.

Since SiteModule lives in the same package, onCreate can assign the bare names, and the okio import goes away. EventBody imports offerSlot from the site package and keeps its null-safe invoke. Any other readers of these hooks probably still import okio.Okio, so I need to search for them and fix them too. The hooks stay nullable and default to null, so code that runs before onCreate still gets null, the same as today. A check worth having: after onCreate runs, pageRoute("/foo/") returns "site/page?url=foo", and offerSlot is non-null.